The mixin classes write every Mixin annotation as a fully qualified name inline. Examples are org.spongepowered.asm.mixin.Mixin, the injection At, and MixinExtras' ModifyExpressionValue. This makes the declarations long, hard to scan, and unlike the mixins that already import At and Inject. The wanted outcome is plain imports and short annotation names across the mixin and accessor classes. Behaviour, targets, method selectors and remap settings must stay exactly as they are.

Right now the cutting board mixin uses fully qualified names for its class-level Mixin annotation, for the ModifyExpressionValue injector, and for the nested At. The result is that the selector line with the rollResults descriptor becomes very long. The accessor interfaces for LootTable and BlockEntityType do the same with Mixin, Accessor and Mutable. The IABoss_monster mixin is mixed: it imports At, Inject and CallbackInfo but spells out Mixin in full. Nothing is broken functionally. This is readability and consistency. I'm fixing it with ordinary imports rather than leaving some names qualified, because none of these simple names clash with anything else each file imports. I'll keep the existing import grouping, with a blank line between the mixinextras, spongepowered, project and farmersdelight blocks.

The main risk is changing meaning by accident. The method string "lambda$processStoredItemUsingTool$2", the INVOKE target descriptor, remap = false and the accessor field names "pools" and "validBlocks" must stay byte-for-byte the same. Mutable also has to stay on the setter. Annotation processing in Mixin resolves by type, so importing versus qualifying makes no difference to the generated refmap or to how the mixins apply. Testing is mostly a compile plus a launch. The mixins should still apply without errors, and a cut on the cutting board with the flame knife should still yield smelted results. Other mixin classes in the project probably deserve a look for the same pattern.